The builder setters on our protocol message classes carry stray numeric suffixes: MeetingControl's builder has setMeetingEvent2, setExpelUser2, setRequestId3 and many more like them, and PtMessage, CompanyNumbers, ImageEffectConfig and Resource have the same problem. Callers have to remember which suffix goes with which field, and nothing in the names says what the digit means. The builders should use the plain field names, matching the setters on the message instances they delegate to. Every call site should be updated so that the project still compiles and sends the same requests as before.

In MeetingControl, each method on the nested MeetingControlBuilder calls copyOnWrite(), forwards to the matching setter on the instance, and returns the builder. The instance-side names are already clean: setMeetingEvent, setListMeetingParticipant, setRequestId and so on. Only the builder-side names differ. Most end in 2, and setRequestId ends in 3. The number has no meaning I can find, and it is not even applied the same way across the file. The cost is that callers, for example ZrcRequestSender, have to write req.setRequestId3 on a MeetingControl builder but req.setRequestId2 on a PtMessage builder.

My plan is to rename each builder setter in this block to the name of the instance setter it delegates to, and leave the bodies alone. The method bodies stay exactly as they are: the same copyOnWrite call, the same delegation, the same return of this. Where a setter takes a nested builder, such as AttendeeList.Builder, FetchUserInfo.Builder, ImageEffectConfig.Builder or PageSizeOption.PageSizeOptionBuilder, it still calls build() before passing the value on. One option would be to add clean-named aliases and keep the suffixed methods for compatibility. That would keep both spellings alive and leave the confusion in place. Since every caller is in this project, a straight rename is simpler, and the compiler will point to every call I miss.

I need to check that the new names don't clash with other methods. A builder could already declare a plain-named overload next to a suffixed one. For example, setInviteAttendee might already exist taking an AttendeeList value while setInviteAttendee2 takes AttendeeList.Builder. Renaming would then create overloads that differ only in parameter type, which Java allows, but I should confirm there is no exact duplicate signature in the part of the builder outside this block. The same applies to the other classes. In PtMessage, setVerifyConnect and setIntegrationMeeting already have plain names. In Resource, the getters such as getBigImgUrl2 and getId2 are renamed together with their setters, and I have to make sure no second getter with the same name already exists on the builder.

The renames touch several other files. ZrcRequestSender calls setRequestId, setMessageType, setPtRequest, setMeetingRequest, setEventType, setMeetingType, setActionType and setMeetingListItem on several builders, and each call has to move to the new name. PtMessage, CompanyNumbers, ImageEffectConfig and Resource get the same renaming in their builders. There are probably more callers across the project, and I will rely on a full build to find them instead of assuming I have them all.

Behavior has to stay exactly the same, including the odd cases. In integrationMeeting, MeetingEvent2.MeetingActionType.forNumber can return null for an action number the enum does not define, and that null is still passed straight to the setter. A null item still results in a request without a meeting item, and that request is still sent. In verifyConnection, tracking still runs after sendPtRequest whatever the send returns. None of these are mine to change in a rename, so I keep them as they are.

For tests, the important thing is that each renamed setter still writes the right field. A test should build a MeetingControl through the builder with setRequestId and a few other setters, then read the values back from the built message. It should also check that calling a setter after a build does not change the earlier message, which is what copyOnWrite is for. A second test should run ZrcRequestSender's send path with a stub connector and check that the outgoing MeetingMessage has the expected message type, a request id, and the nested request attached.